Several Robolectric screen tests each carry their own private copy of the same helper that finds a visible text view by its exact text and performs a click on it. The copies are identical and can drift apart. We want a single shared helper that all of these tests use.

Right now PreviousSpeedTestTest, SpeedTestNoNetworkTest, SpeedTestRunTest, NetworkOptimisationFromUsageTest, DeletePreviousTestsTest and DataUsagePerAppTest each define a private static click(View, String). It walks the view tree recursively and calls performClick on the first TextView whose text exactly matches and that isShown, returning false when there is no match. I'm moving that body unchanged into a public static method in a shared start.Views class, next to the other screen helpers there, and statically importing it in each test. That way the call sites stay as they are. Copying it into a base class would force an inheritance chain on tests that don't need one, and a static utility avoids that.

In PreviousSpeedTestTest the private openRow helper, which has a similar shape, stays where it is. Only click moves. In the files where click was the only thing using View, ViewGroup and TextView, those imports become unused and should go. In the others they are probably still needed by the remaining helpers, so I'll check each file. No behaviour changes, so the existing tests passing as before is the check.